The welcome screen's sign-in result handler no longer matches the APIs it calls on the activity, its view model and the session manager, so it fails to build. The sign-in, skip-restore and failed-Google-login flows must keep working as they do today.

The handler does three things. On a restore action it opens the encrypt-master-key dialog with the action's encrypted key, key hash and family id. On SkipRestore it asks welcomeViewModel to skip the restore. On failure it checks whether the login type is Google and, if so, signs the Google client out. Those calls use names that the surrounding classes probably no longer offer. Another handler is also moving from a loginType property to getLoginType(), so I do the same in the failure branch. For SkipRestore I call evaluateScreenState(), which I expect lets the view model work out the next screen itself. I still need to check that it covers everything skipRestore used to do.

For showEncryptMasterKeyDialog I pass the three values by position instead of by name, since the old parameter names may not match anymore. That means the order now matters. I have to confirm the dialog declares encrypted key, hash and family id in that order, because the three could easily be swapped without the compiler noticing. A test should check that the dialog receives the action's values in the correct slots, that SkipRestore leads to screen re-evaluation, and that only a failed Google login signs the Google client out.